The install helper acts on any package-added or package-replaced broadcast, not only the one for the app it is installing. If some unrelated app is installed or updated first, the helper unregisters its receiver and sends the install reports for the wrong app. The real install then goes unnoticed. Separately, opening an already-installed target that has no launcher activity can crash. The reports should track only the target package, and opening should be skipped when there is nothing to launch.

Right now the receiver's onReceive only checks that context and installReceiver are non-null. It then unregisters the receiver, clears GlobalConstants.isRegisterAddPackage, and for PACKAGE_ADDED or PACKAGE_REPLACED fires the reports from pendingFileInfo. The package in the broadcast is never compared with the target. So the first unrelated add consumes the one-shot registration and sends reports for the wrong app. I'll compare intent.getData().getSchemeSpecificPart() against pendingFileInfo.getTargetPack() and return early on a mismatch, before unregistering, so the receiver stays registered and pendingFileInfo stays pending.

I keep the guard lenient. When pendingFileInfo, the intent, or its data is null, the old path still runs, so a broadcast without a package URI behaves as it does today. Filtering in the receiver is simpler than narrowing the IntentFilter, which already covers add, replace and remove together. A removal of the target still only unregisters.

In the already-installed branch, getLaunchIntentForPackage can return null for an app with no launcher activity, and startActivity(null) would throw. I'll skip the start when the intent is null, still without reporting.

Tests should check that a broadcast for another package leaves the receiver registered and sends no reports, that the target's broadcast fires them once, and that a target with no launcher does not crash.